The voice recorder screen leaks native media objects and misreports failures. When a recording file's duration cannot be read while the list is built, the metadata reader is never released. When a new recording or a playback fails partway through setup, the recorder or player that was already created is left unreleased. When stopping a recording fails, the file is deleted, yet the user is still told "Запись сохранена". Every failure path should free what it created, and the user should be told plainly when a recording was not saved.

Right now the list-building loop creates a MediaMetadataRetriever inside the try block. It releases it only after setDataSource and the duration read both succeed. If either throws, the empty catch swallows the exception and the retriever is never released. One broken or partly written file is enough to hit this, and it happens on every rescan, including the onResume call that follows each recording. I am moving the creation above the try so the catch can reach the object, and releasing it there inside its own try, because release on a half-initialised retriever may throw too. I considered a finally block, but the success path already calls release before computing durationSeconds, and a second release in finally would need the same guard, so releasing only in the catch keeps one release per path.

Start-recording has the same shape. The MediaRecorder variable is declared inside the try, so when a configuration step or prepare fails, the catch deletes newFile but cannot reach the recorder. I am declaring it as null before the try and releasing it in the catch when it is non-null. The null check covers a failure in construction itself, whether through PlatformCompat.createMediaRecorder at API 31 and above or through the plain constructor. Playback gets the same treatment: the MediaPlayer is declared as null before the try and released in the catch when set, so a file that fails setDataSource or prepare no longer leaves a player allocated. The earlier stopPlayback call still handles whatever player existed before.

The stop path is a user-facing bug. When recorder.stop() throws, the existing comment says the recording counts as unusable and the file in TelephonyMediaUtils.outputFile is deleted, yet the success toast is shown regardless. I am adding a boolean that starts true and is cleared in that catch. The toast then depends on it: on success the existing message stays with its 900 ms and type 4; on failure it shows "Запись не сохранена" with 0L and type 6, the same arguments the playback failure toast already uses. The cleanup between the two points, release, nulling TelephonyMediaUtils.recorder, and turning keepScreenOn off, and the onResume refresh still run in both cases.

I am not touching the success paths. The retriever is still released exactly once there, and a recorder or player that starts properly is still stored in its field.

For testing, a corrupt or empty file in the recordings folder should still list with 0 seconds and no leaked retriever. A recording stopped almost immediately, which probably makes stop() throw, should remove its file and show the "not saved" toast. A playback attempt on an unreadable file should show the failure toast and leave no player behind.